The steady-state and state tests read and write matrix and vector elements through the heap cell's accessor methods, and these are probably going away. The tests should reach element values through the cell's backing array and index instead, so they keep compiling and checking the same things.

Right now `assertMatrix` in `SteadyStateTest` unwraps each element pointer with `NativeHeap.<EngineArrays.Cell>get(SWIGTYPE_p_double.getCPtr(...))` and calls `.get()` on the result. `StateTest` also uses `c.set(...)` to write through a cell. I expect the cell's accessor methods to disappear or change, so I want to depend only on its `data` array and `index` field. I could inline `c.data[c.index]` at every read site, but that repeats a long cast chain. Instead I am adding one package-visible static helper in `SteadyStateTest` that returns the double a pointer refers to. `StateTest` reuses it for reads. For writes, `StateTest` assigns `c.data[c.index]` directly, since the cell object is already held there.

The null case stays as it is. `StateTest` checks that `getCPtr` returns 0 for `m.get(2, 0)` and never dereferences it, so the helper need not handle a null pointer. The tests should still pin down the following behaviour:
- A `FloatMatrix` copy is deep: writing 7.5, copying, then overwriting the original with 1 leaves 7.5 in the copy.
- A cell that `resize` adds reads as zero.
- `array()` points at the first element.